The short-video play page tests each repeat the same six-line setup. Each one restarts the backend with a list answer holding video v1, "Why is the sky blue", logs in, puts the device on Wi-Fi, opens the play page for v1 and waits for the title. The copies differ only in what else the video carries, such as recommended videos. That makes the tests hard to read and easy to let drift apart. I want each test to state only what makes its video different. The setup should be written once, and the tests should keep checking exactly what they check today.

Four tests in ShortVideoTest reach a playable, signed-in play page the same way. They call AppHost.restart with Screens.dataWith("audio", "v3/appbff/shortvideo/list", ...), then AppHost.login() and AudioScreens.onWifi(). Next they open the page through CommonPageExchange.goShortVideoPlayPage(host, "v1", "test") and assert that waitFor sees "Why is the sky blue". Those tests are playPageKeepsItsTitleAndButtonsAfterFullScreen, fullScreenBackIsApartFromPlayAndLeavesFullScreenPlaying, fullScreenWithRecommendationsShowsTheSwipeUpGuideAndAFingerHidesIt and aVideoPlayedToItsEndStopsAtItsEnd. Three of them use an identical JSON body. The recommendations test extends v1 with a recommend_video_list of r1 and r2. The guest test, playPageShowsTheVideoAndGuidesAGuestToLogIn, opens the page without logging in, so it stays as it is.

I plan a private helper, playPage(String video), that takes the JSON of the one video in the list. It wraps that JSON in the {"code":0,"message":"","data":[...]} envelope, does the restart, login, Wi-Fi and open steps, asserts the title, and returns the Activity. The helper keeps the assertTrue on the title, so a page that never shows it still fails the test at the same point as before.

For the video JSON I use a constant, SKY, holding v1's id, title, status and video_url with the closing brace left off. A test then appends "}" for the plain video, or appends ",\"recommend_video_list\":[...]}" for the recommendations case. This is less tidy than a full object, but it lets the recommendations test add fields without copying v1's core. The other option is a helper that takes only the recommendations, or a boolean. That would build too much into the helper, and it could not handle a later test that wants some other extra field. Passing the whole video keeps the helper general.

The risk is the JSON itself. The concatenated strings have to come out byte-for-byte equal in meaning to the old literals. I check the braces for both cases. The plain case becomes SKY + "}" inside "[...]}". The recommendations case closes its array with "]}", then the data array and envelope close in the helper. The title inside SKY must still match the string the helper waits for, and both are "Why is the sky blue". The backend variable is reassigned inside the helper, so teardown still stops the right server through AppHost.stop(backend).

Other test classes get the same treatment at the same time. A course test gains an artCategoryTab helper that takes its modules. Fragment lookups move to a shared Screens.fragment instead of a local copy, and AudioStoryTest drops the fully qualified AppHost. None of this touches ShortVideoTest, beyond the same aim of one place for repeated setup.

No new behaviour needs testing. The checks are that all four tests still pass with unchanged assertions after setup, and that the recommendations test still finds the swipe-up guide. That guide only appears if the recommend_video_list inside v1 still parses.